The guide message fragment breaks when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor to re-instantiate fragments, and this one has none, so recreation fails. When it is recreated, it should also keep the scale factor and dimensions it was first given, so the message still lays out correctly.

Right now GuideMessage2Fragment only has a constructor that takes scaleFactor, width and height, and it stores them in final fields. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably throws an instantiation exception. Even a plain default constructor would not be enough, because the three values would come back as defaults and the sizing would be wrong.

I'll add a public no-arg constructor that delegates with neutral defaults of 1f, 0f and 0f. The fields stop being final so they can be written again after construction. The values get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, with the current field values as fallbacks. An arguments Bundle via setArguments would be the more idiomatic fix, but that would mean changing every caller that uses the three-argument constructor, so I'm keeping that constructor as it is. sharedTextSizes is static and is not touched. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it does not crash and that scaleFactor, width and height match the original values.